In our custom views' init blocks, assignments of styled attributes to properties such as NavBar's subtitle and expandedTitleMaxLines look like plain local assignments. Readers cannot easily tell that property setters, often with side effects, run there. We want these assignments to read explicitly as property writes, consistently across the views, with no change in behaviour.

Each init block reads values from the styled attributes and assigns them with bare names: subtitle and expandedTitleMaxLines in NavBar, label and body and the button texts in Banner, label, description, hint and text in TextInputView. Those setters do real work. Banner's comment says its setters work despite being declared after init, and TextInputView's text setter relies on the maxLength filter and counter already being in place. A bare name hides this and could also be mistaken for a constructor parameter or a local. Qualifying each one with this makes it plain that the setter runs, and the same rule applies in every view.

For addStatesFromChildren in TextInputView, I call setAddStatesFromChildren(true) directly instead of using property syntax, so the call reads explicitly as a ViewGroup method. Behaviour should not change, probably because nothing shadows these names. Existing tests should still show the attributes applied, and expandedTitleMaxLines should still throw when it is undefined.